Several names in the drawing view say the wrong thing, and that makes the code harder to read and easy to misuse. The eraser stroke width is held in a field called as if it were an erase mode, which can be confused with the boolean that actually toggles erasing. The circle radius sits in a variable named only "xa", and the touch handler's view parameter is "arg0". The related activity and player classes have similar naming problems. I want the names to say what the values are, with drawing and erasing behaving exactly as they do now.

In DrawView, mEraseMode is the real switch that onClickEraser turns on. Next to it sits a static int named m_erase_mode, set to 40 at first and overwritten with penSize in onClickEraser. It is only ever passed to m_Paint.setStrokeWidth in the two mEraseMode branches. It is a width, not a mode, so two fields with nearly the same name mean different things and invite mistakes. I am renaming it m_eraseWidth so it pairs with m_penWidth. In the circle branch, the horizontal distance between nX and mX is stored in "xa" and then passed to addCircle as the radius, so naming it radius makes the comment above it line up with the code. onTouch's first parameter becomes view.

These are purely local renames inside one class. m_erase_mode is private, so only the uses in this file need updating: the declaration, both setStrokeWidth calls and the assignment in onClickEraser. If I miss one, the build fails, so nothing can be left stale without notice. I am deliberately not merging the width into mEraseMode and not changing the default of 40, the static modifier, or the way erasing paints m_backgroundColor. Those are behaviour questions outside this cleanup.

In the same pass, DrawActivity's TAKE_GALLERY_RESULTCODE and TAKE_CAMERA_RESULTCODE become request codes, because TAKE_CAMERA_RESULTCODE is passed to startActivityForResult and both are compared against requestCode. The comment that mentions the camera constant gets updated with them. ZoomablePlayer's surface callbacks get width and height in place of i and i2. No new tests are needed. Existing drawing tests, or a manual check, should confirm that the erase stroke width still follows the size given to onClickEraser and that circle radii are unchanged.